The popup media screen tests each build the same fixture by hand. That fixture is a graphic with its expression manager, an image popup element pointing at a URL, and an activity in the app's theme hosting the media fragment. The copies are long, and they have already drifted toward copy-and-paste maintenance, so a change to how the screen is built means editing every copy. The share test should expose that setup so other tests, such as the save-image error test, can reuse it. The share test should keep checking exactly what it checks today.

The share test in ShareImageIntentCoroutineTest does everything inline. It writes a small JPEG to a temp file, creates a Graphic and a PopupExpressionManager backed by a PopupManager and a fresh coroutine scope, and wraps a PopupMedia of type IMAGE titled "Hydrant" in a MediaPopupElement and an ImagePopupElementItem. It sets that item's image URL to the temp file's URI, builds a FragmentActivity in Theme_FieldMaps through Robolectric, feeds PopupMediaArgs into the activity's MediaViewModel, commits a PopupMediaFragment, and idles the main looper. Only after that do the share assertions start. The save-image test does a nearly identical build with a different source file, so the same twenty-odd lines live in two places.

The only thing that differs between the copies is the URL: an existing file for share, a missing one for save. I will lift the whole build into a package-level static method that takes the Application and the URL string and returns the fragment once the looper has idled. The activity is not returned. The test recovers it with requireActivity(), since the share assertions still need it. This keeps the signature small and avoids a holder type just to return two values. I am keeping the helper on the share test rather than making a new shared fixture class because the save test sits in the same package (popup.details). That is enough for package-private access. Other shared setup in this batch goes to its own places, such as MapScreenSetup for the maps-list start and a public failed() on the popupui DataBinderMapperImplTest. This one has only two users.

Behaviour must not move. The helper does the same steps in the same order as the inline code: setTheme before setup, the view model args set before the fragment is committed with commitNow, and a looper idle at the end. The share test still gets the binding from the fragment's view, performs the share menu action, and checks the chooser intent, its file-provider authority, the read-URI grant flag, and the bytes copied into the cache's images/image.jpg. The expression manager's coroutine scope is still created from EmptyCoroutineContext inside the helper, so nothing about dispatching changes. The "Hydrant" title is now hard-coded in the helper. That suits both callers but is worth remembering if a test ever needs a different title.

On the save side, the test drops its own construction and imports and calls the helper with the missing file's URL. That file's imports thin out accordingly. It keeps its own assertions about the image not being saved and the user being told. Its containsText helper also goes away, so whatever that test now uses to find the message still needs a look. The share file's imports should stay intact, because the helper still uses every type the inline code did.

No new test is needed. The existing share test pins the refactor: if the helper built the screen differently, the binding lookup, the menu action or the byte comparison would fail. The save test exercising the helper with a bad URL covers the other path.